ChatResultMapper does not compile. It refers to names its dependencies do not provide: a chat3.ChatMessage type, an app.navigation.k_2 type with an unclear `b.a_5` member, and Skip, Chunk and Result variants nested under MessageResponse. The avatar list arguments also do not line up with the List<String> parameters that Avatar expects. Because of this, the chat stream, avatar and navigation mapping cannot build. The mapper should compile against the real chat, stream and navigation types without any change in behaviour. Chunks and results must still reach the domain layer, the end-of-stream marker must still be dropped, and only "composable" back-stack entries may pass through.

Several branches of the mapper assume shapes that the real types do not have. Branch 8 filters back-stack entries through `b.a_5`. That is an unclear member on an unclear k_2 type, and what it means is that an entry is kept only when its destination's navigator is "composable". The else branch compares against MessageResponse.Skip and matches nested Chunk and Result classes. The stream types it actually gets are probably top-level classes: app.stream.ChatChunk, ChatResult, and a ChatEnd singleton reached through `instance`. Likewise, the domain message the mapper builds from messageId, parentMessageId, conversationId and response is chat3.MessageResponse, not a ChatMessage class.

I would rather fix the imports than rename anything in the body. Aliasing chat3.MessageResponse as ChatMessage and androidx.navigation.NavBackStackEntry as k_2 keeps each construction site as it is. I will spell out the app.stream classes in full, because app.stream.MessageResponse is already imported and the two MessageResponse names would otherwise collide. The end marker is filtered out before the `when`, so the arm that used to name Skip can never be reached. It becomes an `else` that throws the same IllegalArgumentException, which also keeps the `when` exhaustive.

For Avatar, I will cast the results of toList() and the nullable staticVideos fallback to List<String>. A null staticVideos must still become an empty list. A missing limit must still map to zero messages and a 0L date. Nearby code in other files also needs helpers such as an Avatar copy, so I should check the rest of the package after this.

Tests should cover the following. Only entries whose destination.navigatorName is "composable" are emitted. ChatChunk becomes Chunk with the same text. ChatResult becomes Result with the four message fields carried over. ChatEnd.instance emits nothing. An avatar with null staticVideos and no limit comes out with an empty list, 0 and 0L.